The profile screen's row helper takes each row's title as a parameter called `titleRes`, yet every caller passes a literal string such as "Profile" or "Reset Password", and the helper assigns it straight to the title text. The "Res" suffix suggests an Android string resource ID, which misleads anyone reading or extending the menu. Someone could later pass an integer ID, or wrap the value in `getString`, by mistake. The parameter name should say that it holds the display text. Behaviour stays exactly the same. This is a naming cleanup for readability.

Right now `bindMenu` in `ProfileActivity` takes `titleRes: String`, `subtitle: String`, and two `@DrawableRes` integers, `iconRes` and `gradientRes`. Inside the `with(include)` block it sets the gradient background and the icon, assigns `menuTitle.text = titleRes` and `menuSubtitle.text = subtitle`, and hooks the root click to the action. The title is plain text, the same as the subtitle. Only the two drawable parameters are real resource IDs. Next to them, the "Res" suffix on a `String` is inconsistent and misleading.

One alternative would be to turn the title into a real `@StringRes Int` and move the literals into resources. That changes the signature's type and every call site's value, and it introduces resource entries. The subtitles would stay as literals, leaving the same mismatch in reverse. I'd rather make the name match what the code already does, so `titleRes` becomes `title`, parallel to `subtitle`. Localisation can be a separate task.

The rename touches the helper's parameter, its one use in the body, and the named argument at each of the five call sites: Profile, Reset Password, New Leads, Follow Up, and Report. Every call uses named arguments, so the compiler will flag any site I miss. Nothing else in the class should depend on the old parameter name, though I'll search for `titleRes` to be sure. This sits alongside similar naming fixes in the repositories, such as `headers`/`body` becoming `query`, `userId` becoming `leadId` in `FollowUpRepository.listFor`, and `auth` in `AuthRepository.refreshSelfDetails`. Those are independent, and this file doesn't need any of them.

Behaviour doesn't change, so a test only has to pin down what already holds. Each row's title and subtitle views show the given strings, and tapping a row's root runs its action. A quick Espresso or Robolectric check on the five row labels would catch a swapped argument. The compile itself does most of the verification here.